The image collection keeps a lookup map alongside its list of images. After images are added, removed or cleared, lookups can return stale results or miss new images. Lookups must always match the current contents of the collection.

The class wraps an mImages collection and also implements ImageMap, backed by an mImagesMap that is probably filled lazily from mImages when a lookup first happens. Today add, addAll, clear, remove, removeAll and retainAll change mImages directly and never touch mImagesMap. Once the map has been built, later changes to the list never show up in it. Lookups then keep returning removed images and cannot find added ones.

The simplest fix is to clear mImagesMap in every mutating method before delegating to mImages. The map is then rebuilt on the next lookup. I could update the map entry by entry in each method, but retainAll and removeAll make that fiddly, so clearing is cheaper and harder to get wrong. I still need to confirm that the lookup code rebuilds the map when it is empty. Mutation through iterator().remove() probably bypasses all of this and needs a look. A test should build the map, mutate the collection through each of these methods, and check that lookups reflect the change.